The 3D Tiles and glTF code still uses the old concrete mesh class, the old little-endian data input and the old 3D coordinate type. Callers that feature-id sources and decoders hand meshes to expect the public 3D mesh interface. Move this code onto that interface so it lines up with the rest of the API and keeps compiling.

Right now UnsupportedFeatureInfoProvider implements FeatureIdSource with getPropertyValue(Mesh, int). That method only casts the mesh to GltfPrimitiveShape and hands it to the overload that takes the glTF type. The decoders around it, GlbDecoder, B3dmDecoder and the OSGB encoder, are moving from Mesh to ILcd3DMesh in their signatures and lists. So the FeatureIdSource contract has to take ILcd3DMesh too, or this override stops matching and the class will not compile. The fix is to change the parameter type and the import. The body stays as it is. I keep the cast and do not add an instanceof guard. A mesh that is not a GltfPrimitiveShape fails the same way it does today, and only the declared type changes.

Other places still need a look. That includes every FeatureIdSource implementation and caller, and B3dmWriter.write, which now gets List<ILcd3DMesh>. A test should check that getPropertyValue, called through the interface with a GltfPrimitiveShape, still reaches the glTF overload and returns the same value it did before.